The trade login page has fallen out of step with the shared page base that the other trade pages have just been aligned to. It handles dialog results under its own method name, and it calls busy-indicator, layout-refresh and height helpers under names of its own. As a result, choosing an account from the account dialog (packet 936) probably never reaches refreshAccountSelection, and the page may not build against the base class. The page should answer dialogs and use the base helpers under the same names as TradeOrderPanel, TradeView and SelfStockView, so that login works the same way they do.

Today TradeLoginView puts its dialog handling in an @Override of onMessage(int, int, String). The switch there maps 936 to refreshAccountSelection(cellIndex). In the base FormPageLayout, a dialog result arrives through onDialogResult(code, result, text), which hands on to onActionResult. In the base's own list of callback chains, onMessage is grouped with the action handlers, not with dialog results. So the page's handler is probably on the wrong hook, and an account picked in the dialog does nothing. The sibling pages are moving their own variants (onItemChosen, onDialogAction, handleAction) onto onDialogResult, and I'm doing the same here. I'm not adding another alias in the base, because the base already fans out across too many names.

The helpers need the same treatment. When waitingForResult is set, onRequestMessage turns the indicator off with setBusy(false, true, 100). The setup branches run createLayout() when tipView is null, then call layoutPage(). The end of the data setup calls refreshView(). The scroll view's height in non-fullscreen mode comes from getContentHeight(). I'm renaming these to setProgress, refreshLayout and getPageHeight to match the names the other pages use, with refreshLayout replacing both layoutPage and refreshView. The arguments stay exactly as they are. Before I do that I still need to confirm that each of these helpers exists on FormPageLayout with matching parameters and the meaning I expect. That matters most for getPageHeight, which should be the height the page has below the title. If it measures something else, the scroll view will be the wrong size.

A test should check three things. Picking an entry in the 936 dialog has to call refreshAccountSelection with the chosen index. When a message comes in while waitingForResult is true, the progress indicator has to be cleared. On first entry with loginStep 0 and no tipView, the layout has to be built and refreshed before the request goes out. The fullscreen branch keeps using screen height minus AppState.getY(). In the other branch, the scroll view's height should equal the page height.